The line in Fish that scales the fish path to the canvas carries casts to float on the path data's width and height that add nothing. They clutter an already long expression and may draw redundant-cast warnings. I want it cleaned up with no change in the computed scale.

Today the matrix scale is the canvas width times (bottomX - topX), divided by pathData.getWidth(). The height is done the same way with topY and bottomY. Each numerator is already a float, because rect.width() and rect.height() are cast to float before the multiply. So the divisor's own (float) cast never changes the arithmetic. If getWidth() and getHeight() return float, which is probably the case, the cast is a no-op. If they return an integer type, Java still promotes it to float because the other operand is float.

I'll drop only those two divisor casts. The casts on rect.width() and rect.height() stay, since they keep the multiply in floating point. The postTranslate call and the addPath step stay as they are, and nothing else needs to change. A test should pin down that the scale is unchanged, using the case from the comment: topX 0.1 and bottomX 0.6 on a 1000 px canvas with path width 200 should still give scale 2.5 and offset 100.